Parsing an action from JSON crashes when certain fields hold something other than a string. If target, method, UI_FunctionName, type, model, uiState or actionUri is null or a number, the parser throws a NullPointerException. If maxRetries or minRetryInterval inside actionValue is a plain JSON number, or a non-numeric string, it throws a NumberFormatException. Neither is an IOException, so the normal cleanup that recycles the action is skipped. Malformed or loosely typed server payloads should not crash the parser or leak pooled objects. String fields with a non-string value should stay unset, and the retry settings should accept numbers as well as numeric strings.

Today each string field in ActionParser is read with parser.nextTextValue() and then passed straight to toLowerCase(Locale.US), or toUpperCase() for method. nextTextValue returns null whenever the next token is not a string, so a JSON null, a number or a boolean in any of those fields becomes a NullPointerException. The existing comments say this exception skips the recycle in the catch block, which only handles IOException. The retry fields inside actionValue have a similar problem. Integer.parseInt(parser.nextTextValue()) fails on null, so a value sent as a real JSON number, which is the natural form for a retry count, blows up. A non-numeric string fails the same way.

For the string fields, the smallest fix is to guard each setter with a null check and leave the field unset. I prefer that to widening the catch block to RuntimeException. That would still throw away the whole action because of one badly typed field, and it would hide real bugs. I also don't want to coerce numbers to strings for these fields. A target or type that isn't a string is probably junk, and leaving the field at its default is the least surprising outcome. The comment on target needs updating to match. I'll keep method's default-locale toUpperCase as it is, since the locale choice is a separate question from this crash.

For maxRetries and minRetryInterval, I'll advance with nextToken() and read the value with getValueAsInt(). Jackson's getValueAsInt handles numeric tokens directly, parses numeric strings, and returns 0 for anything it can't convert, including null. That covers both the string and number encodings and never throws. The cost is that garbage quietly becomes 0 rather than being rejected. The comment will state that plainly so nobody mistakes 0 for "unset". One more thing to check: the loop reads the field name with getCurrentName() and then moves to the value, so after nextToken() the parser sits on the value. The loop's own nextToken() then moves on to the next field name. An object or array value for one of these keys would still desync the loop, whereas before this change it threw a NumberFormatException.

Nothing outside the method needs to change. The setters get called less often, and only the setter arguments differ for the retry fields.

Tests should cover each guarded string field set to null and to a number, and confirm parsing succeeds with the field unset. They should cover maxRetries and minRetryInterval given as a JSON number and as a numeric string, both yielding the same int, and a non-numeric string yielding 0. A test that a normal lowercase conversion still happens would catch regressions in the guarded path.